The user object has no place to keep the account type that the login response returns, and none to record whether the user is a villager or a shareholder. Screens that depend on these facts cannot read them from the current user. They should be stored on the user with harmless defaults.

UserVo is a Serializable bean. It holds tel, a loginStateChange flag and other profile fields, each with a getter and setter. It has nothing for the userType that login returns, and nothing for villager or shareholder status. Code that wants to branch on those has to carry them somewhere else. Adding three fields with accessors keeps them on the object that already travels as the current user. The defaults are an empty string for loginType and false for both flags, so a freshly constructed or partially filled object never yields null for the type and never claims a role it doesn't have.

I'm using get-prefixed getters for the booleans, getVillager and getShareholder, not is-prefixed ones. The JSON binding that fills this bean probably expects that form, though I still need to confirm how it maps properties. Whatever handles the login response has to populate these fields, and I need to check that. A test should show that a fresh UserVo returns "" and false, and that the setters round-trip.